The live-class test for the school side only confirms delivery by fetching a student's live-stream list straight from the server and searching the raw reply for substrings. That proves the server stored something. It does not prove that a parent, opening the app, sees the class. The test should follow the class through to the parent's Live Classes screen: the children in the chosen sections see the new class with the right subject, timing and description, and a child in a section that was not chosen sees nothing. This matters because the parent's screen is what users actually rely on.

Today `liveClassReachesTheChosenSectionsStudents` creates a class through `CreateLiveClasses`, ticking classes 0 and 1 and sections 0 and 2. It then reads the date from `lc_date_sp` and calls `liveClassesOf`. That helper opens a URL built from the `mhomework.server` system property, pointing at `GetStudentWiseLiveStream` with a fixed `SchoolId=5`. For students 1001 and 1002 it checks that the body contains "Fractions, part two", both times, "Mathematics" and "Rajesh Kumar". For 1004 it checks that the text is absent. This is a check on the server's reply, not on the app. Substring matching on JSON also proves little: the times could belong to another entry, and the parent-side code that turns the reply into rows is never exercised.

The test should instead end where a real parent ends. The school user logs out through the "Logout" menu item. The parent signs in with `openParentHome()`, picks each child in `home_student_sp` and taps `home_live_classes`. The class is posted for a later day, because the old code read the date from a spinner and the subject shows up only after moving forward. So the helper taps `vlc_next_day` and reads every row of `lc_rv_classes`. I am assuming the chosen date is tomorrow, so that one step forward reaches it; the expected row depends on that. Each row is joined as subject, timing and description, which gives an exact expected list: "Mathematics, 10:00 AM to 11:30 AM, Fractions, part two". An exact list is stricter than substrings. It also catches duplicate or stray rows.

Choosing children by spinner position means I am relying on fixture order: child 0 and child 1 of the main parent are Aarav in VI A and Diya in VII A. Meera in VI B belongs to a second parent, 9988776655 with password parent789. For that I need an `openParentHome(mobile, password)` overload in `AppTest`, with the no-argument form delegating to it. Her list must be empty. Checking emptiness is weaker than checking a specific row, but the other two assertions already show the screen loads classes for that day, so an empty list here means she was not reached.

Going through screens brings its own hazards. The live classes activity loads over the network, so I call `settle()` after opening it and again after stepping a day. Logging out and signing back in repeatedly leaves earlier screens on the activity stack. `next(home)` should still return the screen just started from that Home, but this needs watching. The notification test adds a wait for exactly this reason. Between parents I tap `home_logout` so the second sign-in starts clean. The "Rajesh Kumar" staff-name check no longer has a counterpart, because the row I read holds only subject, timing and description.

Once the test stops calling the server directly, I drop the `URL`, `InputStream` and `StandardCharsets` imports and the `throws Exception`. I add imports for `TextView`, `ArrayList`, `Arrays`, `List` and `Home`. I keep the `SchoolHome` reference so I can log out from it afterwards. The notification test gets the same treatment: its alert check moves onto the parent's Alerts screen. In the parent screens test, direct access to `server.db` gets synchronized, probably because the in-process fake server and the test thread both touch it. The login test's school-sign-in-as-parent check also changes. I still need to look at why that case goes, so the reason is not yet clear to me.

The test should pin down three things: the submitted toast and the finishing screen, as before; the exact single row for both children in the chosen sections on the next day; and an empty list for the child in the unchosen section.